Multi-level numbered lists print the wrong text for sub-level items. When a level-2 format refers to the level above, such as "%1.%2" under a level 1 shown as "第%1条", the item prints "第1条1" where it should print "1.1". Under a bullet level, "%1.%2." prints "●1." where it should print "1.". Each "%k" in a level's format should stand for level k's own number. An upper level that has no number, such as a bullet, should be left out together with its separator. Documents opened from .uof and printed should show the same numbering as the source.

Today getText finds the current level's placeholder "%n" in the format. If that placeholder is the first '%', it uses the format's prefix. Otherwise it keeps `before`, which is the parent item's full rendered text. It then appends the formatted number and whatever follows "%n". So every upper-level placeholder gets the parent's whole label and not that level's number. "第%1条" becomes "第1条" and gets glued in front of "1". A bullet parent puts "●" in front. The cause is that the code treats "text before %n" as "the parent's text" and never resolves "%1…%(n-1)" at all.

The parent's own number is not stored anywhere this method reaches. What it has is the parent's rendered text and, through the paragraph's auto-numbering, the parent level's format from getTab(current - 1). My plan is to split that format on "%[1-9]", quote the literal pieces, and put a lazy group in place of each placeholder. Matching this against `before` gives back the value of each placeholder. I then substitute those values for the same "%k" in the current format. I prefer this to re-running the numbering for each ancestor, because it uses exactly the text that was printed.

Any "%k" with k below the current level that is still left after that step has no number: the parent is a bullet, the match failed, or the parent format does not mention that level. Such a placeholder is removed together with the non-'%' text after it, so "%1.%2." under a bullet becomes "%2." and then "1.". After that the result is the format's prefix, the formatted number and the suffix, and `before` is no longer prepended. Level 1 skips this step entirely. Bullet levels still return their symbol early. The lazy groups could split the wrong way if a parent's separators were ambiguous. With ordinary formats they are distinct literals, so this probably does not come up.

A test should open a two-level .uof, save it as .uot and print it. With "第%1条" over "%1.%2" the output should be "第1条A1.1B第2条C2.1D". With a bullet over "%1.%2." it should be "●A1.B●C1.D". That pins both the substitution path and the dropping of an unnumbered level.